The Robolectric harness that starts the app and drives it can search only by typing. The `startapp.search` property makes it tap the bar's search item, focus the field and enter a keyword, and `startapp.pick` opens a result. Voice search cannot be exercised at all. The simulated device has no speech recognizer, so tapping the voice icon leads nowhere. I want a way to run the same search flow by speaking a phrase instead, so the spoken-search path can be watched end to end, with or without a pick.

Today, once the first activity settles, `StartApp` reads `startapp.search`. Only when that is set does it call `search`. That method clicks `menu_item_search`, follows to the new activity, prints it, finds the `textSearchEditTextView` SearchView, requests focus and sets the query without submitting. It then follows again and, if a pick is given, taps the matching row. There is nothing equivalent for voice. The app's voice icon probably asks the system whether a recognition service exists before it starts listening. The setup grants `RECORD_AUDIO` and `BLUETOOTH_CONNECT`, but it registers no service that answers `RecognitionService.SERVICE_INTERFACE`. On this device voice search would likely be unavailable or never get a recognizer.

I'll add a `startapp.voice` property alongside `startapp.search`. The search branch should run when either one is set, and the spoken text goes into `search` as an extra argument. I considered reusing `startapp.search` with a mode flag, but a separate property reads more naturally on the command line. It also keeps the typed path exactly as it is. In setup, next to the permissions, I'll register a fake recognizer component through the shadow package manager and give it an intent filter for the recognition service interface. That way the system lists a recognizer the way a real device does.

Inside `search`, the spoken branch clicks `voiceIcon` and follows in case it opens another activity. It then takes `ShadowSpeechRecognizer.getLatestSpeechRecognizer()`. I'll drive that recognizer the way the real one would behave: end of speech first, then results, with the phrase in a `RESULTS_RECOGNITION` list. Typing and speaking are exclusive, and spoken wins if both properties are set. The follow after either branch and the pick handling stay shared.

There are two edge cases. The first is the listening animation: a pulse that probably requests frames forever, which would make idling the main looper spin. Pausing `ShadowChoreographer` before the click makes frames advance only with the clock. I need to check whether later settling still draws Compose frames with the choreographer paused. The second is that the app might never create a recognizer, for example if it checks availability differently from how I registered the service. In that case `getLatestSpeechRecognizer()` is null. The run should not crash; it should print that no recognizer listens, so the output explains why nothing happened. I'll print the spoken phrase either way, in keeping with the harness's narrating style.

A run should confirm a few things. Setting only `startapp.voice` reaches the search screen, shows the listening state, and then shows results for the phrase. Adding `startapp.pick` opens the matching row exactly as it does after typing. A plain `startapp.search` run behaves as before. I should also confirm that the app takes its query from `onResults` rather than only from partial results.